The home grid's short date label no longer compiles: the span-building date formatter now returns a shared level-item result type rather than its own nested week-span type. The adapter needs to use that shared result so the countdown/elapsed date text keeps showing as before.

In HomeGridAdapterNew, when a todo date is shown, I call DurationFormatter.buildShortDateSpans with the earlier and later of item.todoDate and currentTime, the absolute dateInterval and showLevel, then put the result's text into formatDate. The local variable is still typed as the nested DurationFormatter.WeekSpan. Since buildShortDateSpans now hands back a LevelItem from app.bootstrap, that declaration is stale, and apart from an import for LevelItem it is the only thing here that needs to change.

The smallest fix is to retype the variable as LevelItem and add its import next to the other app.bootstrap imports. I keep the variable name and the min/max argument order so past and future dates still go through a single call. I still need to confirm that LevelItem exposes a text field that setText can take. A test should check that a date in the past and one in the future both produce the same formatted text as they did before.